Both upload helpers, MultipartUtility and MultipartUtility2, read the server's reply with the same copied block. Each checks for a 200 status, throws an IOException otherwise, and joins the body lines into one string. Keeping two copies in step is error-prone. There should be one shared place for this logic, and callers should see the same results and exceptions as they do now.

Right now MultipartUtility.finish gets the response code, logs it, and throws IOException("Server returned non-OK status: ...") for anything other than HTTP_OK. It then wraps getInputStream in a BufferedReader with the given charset, appends each line without separators, and closes the reader in a finally block. MultipartUtility2's execute path does the same, only with its own TAG-based log line. I'll move this into a package-private static helper, readResponse(HttpURLConnection, String charset), on MultipartUtility and call it from both places. A package-private static is enough because the two classes probably share a package, which I still need to confirm. I don't want to bring in a base class just for this.

In finish, disconnect stays in its outer finally. In MultipartUtility2, the listener's onUpdateComplete still runs after the read, and the existing IOException catch still logs the error and calls onUpdateError, because the helper throws the same exception type. MultipartUtility2 no longer uses BufferedReader or InputStreamReader, so those imports go. The log text changes to "MultipartUtility::readResponse::status". A test should check that a non-200 status throws IOException and that a multi-line body comes back concatenated with no newlines.